PingBackController keeps a stored init-start timestamp and its doc says it lets the time to a connected service be reported, but nothing reports that duration. The stored state and the claim mislead readers. The class should just log when init begins, and its documentation should say exactly that.

Right now beginInitPB saves SystemClock.elapsedRealtime() into the initBeginTime field and then logs the package name with that value. The class comment says the point of storing it is to report the time until the service connects. Within this class nothing reads initBeginTime again; the log message is its only use. So the field is leftover state on a singleton, and the javadoc promises a measurement the class does not provide. I could wire up the connected-time report, but the goal is for the class to describe what it really does. Building a new metric would be a separate job. So I'll put the elapsedRealtime() call straight into the GameLog.log_d message, delete the field, and cut the comment down to "logs when init began." Since the field is private, nothing outside this class can read initBeginTime, so there are no other callers to change.

The log output stays the same: the same text, package name and elapsedRealtime value. The singleton creation through getInstance() does not change either. A test only needs to confirm that beginInitPB still logs the package name along with a timestamp.